The rate-card row model is named DollorMoel, which is a misspelling of "Dollar Model". The adapter and fragment that show the dollar rates inherit that typo. Related misspellings elsewhere, such as shredpref and avilableGamelist, make the code harder to read and search. The names should be spelled correctly, and nothing should change in behaviour.

DollarAdapter holds an ArrayList<DollorMoel> and takes one in its constructor. DollarFragment builds DollorMoel objects from the "data" array and sets game_name and game_ratio on each. The class name is simply misspelled, and so are its local variables. I am renaming the class itself to DollarModel rather than adding an alias or subclass. A second type would leave the bad name in use. The model is plain data with no serialized type name that depends on it, so a straight rename is fine.

Every reference has to move together: the import, field type and constructor parameter in the adapter, and the fragment's import, list type and local variable. I am cleaning up similar typos in the same pass, mainly Constant.shredpref → sharedPref, which is used in MainActivity, SplashActivity and the login/logout test helpers. The pref file name string probably stays the same, so saved logins still load, though the constant's value still needs a look. The existing login/logout tests should keep passing. The rate list should still render from game_name and game_ratio.